The profile setup screen still fetches the app's component through the old `ViewHelpers.getAppComponent` helper. The rest of the app is moving off that helper to a shared way of reaching the app's dependencies. This call site needs to follow so that prefilling the profile form keeps working consistently.

In the dispatch class `j0_2`, case 11 handles profile setup. It casts `first` to `ProfileSetupFragment` and gets the app component with `ViewHelpers.getAppComponent(fragment)`. It then observes `profiles` for the id in `second` and takes the first value as a nullable `ChatState`, returning early on null. With that profile it fills `nameInput` with `displayName` and branches on `gender`. The only thing that has to move is how the fragment reaches its dependencies. I'll use the `appContainer` extension from `app.compat` and swap the import to match. I'd rather not keep a second static helper alive in parallel. That route probably duplicates the lookup, and it risks the two drifting apart.

The rest of the behavior should stay as it is: the null-return path, the cast to `ChatState`, and the binding updates. I still need to confirm that `appContainer` exposes `profiles` with the same `observe` signature. I also need to check whether other callers of `ViewHelpers` remain. A test should open profile setup with an existing profile and check that the name and gender are prefilled. A second case should use a missing profile and check that the screen leaves the fields untouched.